The hospital search screen no longer matches the shared APIs it depends on: the paging model, the language manager, the list adapter view and the analytics tracker. The doctor list and tag/treatment selection screens are being moved over at the same time. The hospital search presenter needs to work against those interfaces while behaving as it does today. The recommended sort still applies to later pages, "All" still comes first in the language choices, and item clicks still report the same "click_item" analytics.

Right now `HospitalSearchPresenter` assigns `pagingModel.sort` as a property, both in `sortListener` and in the `apply` block in `initialize()`. It reads `LanguageManager.locales` as a property. It registers its click handler through `adapterView.setOnItemClickListener`. It builds the click event with `FirebaseTracker.createEvent` and untyped `put` calls. These no longer line up with the shared code. The doctor list presenter is moving to `setSort(...)`, `setOnCountListener`, `setOnSortListener`, and `FirebaseTracker.newEvent` with `putLong`/`putString`/`putInt` and `send()`. I'll follow the same forms here rather than invent a different path, so the two "click_item" events are built the same way.

The fix is mechanical, but I want the behaviour to stay put. The sort is still written into the shared `pagingModel` itself, so later pages keep it. `apply` still returns that same object to `refresh`. `Locale.ROOT` is still added before the locales from `getLocales()`. For the event I'll use `putLong` for `item_id` and `item_hospital_id`, `putString` for name and category, and `putInt` for `position - 1`, as the doctor event does. The name `setOnCountListener` is unclear for an item click. I need to check that it accepts `itemClickListener`'s type. A test should pin down three things: the sort persists on the shared model after `initialize()` and after a sort selection, the language list order is unchanged, and the event parameters and their types are as before.